In the approved-quantity list, scrolling makes rows show data that is not theirs. A row whose item has no approval error can still show the error indicator. A row whose achieved or previous cumulative achieved quantity is empty can show another row's number. Typing into one row's quantity fields can also change the stored values of other items, and each time a row is reused the work gets heavier. Each row must show only its own item's error state and quantities, and edits must update only that item. Otherwise users see, and may approve, wrong figures.

In onBindViewHolder, the adapter sets holder.errorTv to VISIBLE when the item meets the error condition, but nothing ever sets it back. A recycled holder that once showed an error keeps showing it for an item that has none. The quantity fields have the same gap. edtAchievedQuantity and edtPrevAchievedQuantity get setText only when achievedQtyEdt or prevCumAchievedQtyEdt is non-null, so a null value leaves the old text in the box.

The larger problem is the TextWatchers. Every bind calls addTextChangedListener with a new anonymous watcher on both EditTexts, and nothing removes it. A reused holder builds up watchers from earlier binds. Each one is tied to the position it was created for, so when the user types, every stale watcher writes into its own old item in taskRuleInfoList. The setText calls during bind also fire those old watchers, so merely binding a row can overwrite another item's stored Float. The focus listeners call setText as well, and the existing comment says each setText fires the watcher, so the bad writes repeat there too.

The fix is to add an else branch that sets errorTv to GONE, and else branches that clear each EditText with setText(""). For the watchers, each new watcher goes into a named value, is stored in the EditText's tag, and is attached from there. In the next bind, the old watcher is read back from the tag and removed before either field's setText runs. That way the text reset does not write into the previous item.

I considered creating the watchers once in the ViewHolder and reading holder.adapterPosition inside them. That is cleaner, but it means restructuring the class and the watcher bodies. Removing the previous watcher through the tag stays local to this method. The tag is a safe place to keep it only if nothing else uses these views' tags, which I still need to check. The focus listeners need no removal step: setOnFocusChangeListener replaces the old listener instead of adding one.

The order matters. Removal has to come before the setText calls, and the new watcher has to be attached after them. Otherwise the reset of the text fires into a watcher and writes a value back into the list. Clearing to "" while no watcher is attached keeps a null stored value null.

A test should bind one holder to an item with an error and values, then rebind it to an item with no error and null values. errorTv should be GONE and both fields empty. After several rebinds, typing into the field should change only the currently bound item in taskRuleInfoList, and the earlier items should keep their values.